The pay-result polling gives up one query early and does not wait for the last one. With a limit of 3, it sends only two queries, and the timeout fires as soon as the second is sent. Every allowed query should go out, and each should get the same time to answer before the timeout is reported.

In TTCJPayLiveHeart's run, after askPayResult the code compares mCurrentRequestCount against mMaxRequestCount - 1. When they match, it sends ASK_DATA_ERROR at once with sendMessage and calls stop(). So with a limit of 3, pass 1 reposts and pass 2 times out, and with a limit of 2 the first pass times out. The last query is sent and then declared failed at the same moment, with no span to answer. The cause is the off-by-one bound plus the immediate send. I will compare against mMaxRequestCount itself and post ASK_DATA_ERROR with sendMessageDelayed by mTimeSpan, so the final query gets as long as the others. The alternative is one extra repost that only fires the error, but that adds an empty pass. Sending the delayed error is simpler.

stop() still runs right away. I need to check that stop() does not clear pending messages on mHandler, or it would swallow the delayed error. A result can still arrive after the timeout, so I need to confirm TTCJPayUtils drops it. A test should pin down that a limit of 3 sends exactly three queries and that ASK_DATA_ERROR arrives one mTimeSpan after the third query, not before.